Screens pick their typefaces through FontCache constants with single-letter names like a, b, c and e. A reader can't tell which font is meant for titles, icons, emphasis or body text. I want these choices to read clearly, so callers stop guessing and picking the wrong font. What users see should not change.

Right now the action bar title in RidePublishedActivity is styled with FontCache.getTypeface(getApplicationContext(), FontCache.c). The same letter appears in other activities for their titles. FontCache.e is used for the rupee glyph and icon characters, b for the cancel link, and a for body amounts. The letters say nothing about their purpose, so the meaning only shows from how they are used. I'm renaming them to role-based names: TITLE_FONT, ICON_FONT, EMPHASIS_FONT and TEXT_FONT. I'm not adding wrapper helper methods, because renaming the constants keeps every getTypeface call site identical except for its argument. In this file, only the title span changes from c to TITLE_FONT. The span range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

The rename has to reach every reference across the project, including the FontCache definition itself. I still need to check files beyond the ones I've touched for leftover single-letter uses, including any XML or custom-view attributes that might refer to these names. The mapping to actual font files must stay the same, so each new name should keep its old value. The build compiling is the main check. A useful test would confirm that each new constant resolves to the same typeface its letter did before.